The superbus sync commands, starting with SyncWorkoutExercisesCommand, refer to the command bus and HTTP client types by unclear single-letter names. The command type is b_2, one exception is l, the query parameters are m, and the response is com.c.a.l. Calls such as params.a(...) and response.a() do not say what they do. That makes the sync code hard to read, review and change. The commands should use the libraries' descriptive type and method names, and their sync behaviour should stay exactly the same.

SyncWorkoutExercisesCommand extends AbstractBaseNetworkCommand. Its callCommand simply calls super and declares f and l. In fillParams it takes an m, loads the stale WorkoutExercise rows bounded by the "sync_we" preference, and passes the Gson JSON of that list to params.a under the key "workoutExercises". In processResponse it takes a com.c.a.l and reads the body through response.a(), and it only runs the transaction when the body is not empty. Its same method takes a b_2 and returns true for any SyncWorkoutExercisesCommand. I cannot tell what any of these types are from the names alone. That is the whole problem: the logic is fine, but the types it depends on hide its meaning.

I will do this as a straight renaming to Command, TransientException, QueryParams and com.http.client.Response, with add and getBody. I considered adding small adapter wrappers around the unclear types, but that would add a layer and still leave the unclear names underneath. I leave f as it is, since only the other names are being replaced here. Apart from the add and getBody calls, the method bodies, the preference keys, the JSON key, the empty-body check and serialVersionUID do not change. Because these are overrides, AbstractBaseNetworkCommand's abstract fillParams and processResponse signatures have to match. Those signatures probably change at the same time, and I still need to check them. SyncExercisesCommand, SyncWorkoutInstancesCommand, SyncWorkoutInstanceExerciseSetsCommand and SyncWorkoutInstanceExercisesCommand need the identical edit. I also need to check whether commands that are already persisted still deserialize after the rename.

A test should pin down four things. First, fillParams adds "workoutExercises" with the serialized stale list. Second, processResponse does nothing on an empty body. Third, same is true only for another SyncWorkoutExercisesCommand. Fourth, the project still compiles with every override lining up.